The analytics logging around the transition-ad H5 redirect, and in several other places, calls AnalyticsLogger.getInstance() and throws the result away, then reads the static AnalyticsLogger.instance field directly. It also uses throwaway locals. This is fragile and hard to read. Each logging site should get the logger in one self-contained expression, with the event names and payloads unchanged.

In TransitionAdCallback, when remoteProb is greater than localProb, the code calls AnalyticsLogger.getInstance() without using the result. It copies AppConfig.ip into a local, puts that into the bundle under "IP", and then logs "con_H5_transit" through AnalyticsLogger.instance.getFirebaseAnalytics(). The discarded call probably exists only so the static field is populated before the direct read, as a comment in the server list code says. That ordering rule is easy to break. I'll fold the two steps into AnalyticsLogger.getInstance().getFirebaseAnalytics() and put AppConfig.ip straight into the bundle. The event name, the bundle key and the browser open stay the same.

The same pattern exists in the transition activity, the server list, the connection timer, the server click listener, the splash screen and the network receiver, so I'll apply the same rewrite there. I'll also drop the unused locals and imports I come across. A test should check that "con_H5_transit" is still logged with the current IP before the URL opens. It should also check that logging works when nothing has called getInstance beforehand.